On the v1 filter screen, the values a user picks are ignored. They do not go into the goods query. They do not make the filter count as active. "Clear" does not reset them. The results and the active-filter state therefore disagree with what the screen shows. Picks should filter the goods, count as an active filter and reset with the other selections. The screen also needs to remember which values are expanded to show their sub-values, without saving that in the parcel.

Today `GoodsFilter` keeps the v1 screen's picks in `tagsSelected` and `rangesSelected`. Three places ignore these sets. `hasGoodsFilter()` looks only at `goodsOnlineStoresSelected`, `filtersSelected` and `filtersRangesSelected`. The clear routine empties the other selection sets but leaves these two alone. `FilterQueryBuilder` builds its value params only from `filtersOneSelected` or `filtersSelected`. So a user can tick a value and nothing changes, or clear the filter and have the ticks survive.

I would rather fold the tags into the existing path than give them a separate query branch. In the non-`filterOne` case, I map each tag to a `FilterKeyIdWithType` with an empty type and append it to a new list built from `filtersSelected`. The existing `groupBy`/`toSortedMap` then puts them under their `valueKey` with a stable param order. Ranges still need a look in the range-param code.

For expansion state I add a plain `expandedTags` set. It is declared outside the constructor, so it is probably not parceled. A test should cover three things: query params are built from tags alone, `hasGoodsFilter()` returns true with only tags or only ranges selected, and clearing empties both sets.